The settings screen forces its own no-action-bar theme in code, so the theme an app declares for that screen is silently replaced. The screen should take whatever theme it is given, and its documentation should say what kind of theme it needs.

Right now BaseOptionsActivity.onCreate calls setTheme(R.style.AppTheme_NoActionBar) before super.onCreate. It does this because activity_base_no_ad_options brings its own toolbar, and that toolbar becomes the support action bar. The side effect is that any theme declared for a subclass, with its colours, styles or night variant, gets discarded. Subclasses have no clean way to opt out. I'd rather drop the call and let the declared theme apply. The requirement then moves into the class comment: the toolbar is the support action bar, so the screen needs a theme without an action bar.

The catch is that a subclass with a theme that has an action bar will probably fail at the point where the toolbar is set as the support action bar. So every subclass's declared theme still needs a look, to make sure each one uses a theme without an action bar. A test should start a concrete options activity with its declared theme, then check that it comes up with the toolbar installed as the support action bar and with the option rows present.